Every Robolectric test class pins its own setup: a plain Application and SDK 35, repeated on each class. That copy-pasted setup drifts, is easy to forget on new tests, and keeps tests off the shared environment. Tests should pick up one project-wide Robolectric setup instead.

Right now MainFragmentTest, like KitAddMembersTest, KitChatTest, ChannelListTest and the other Robolectric tests, carries @Config(application = Application::class, sdk = [35]). That forces each test onto a bare android.app.Application at SDK 35, whatever the module or shared configuration says. Changing the SDK level or the application class therefore means editing every test, and any class that misses the annotation silently runs with different settings. I'd rather the setting live in one place, probably a shared Robolectric configuration, and drop the annotation everywhere.

For MainFragmentTest this means removing the @Config annotation and its now-unused imports of Config and android.app.Application. The shared configuration still needs a check that it really supplies SDK 35 and the intended application. If that application keeps state across tests, as the release hook added to WorkflowScreensTest suggests, other tests may need the same cleanup. MainFragment's retry-on-tap behaviour should still pass unchanged under the shared setup.